The offline magazine list's language-change result check compares against bare numbers, 2685 and 2033. Nothing says what they mean, and they can drift from the values the magazine screen uses. The check should read by intent, and nearby code should be tidier, with behaviour unchanged.

In onActivityResult, the language switch runs only when currentMagazine is set, listType is OFFLINE, resultCode is 2685 and requestCode is 2033. Those literals only work if the screen that starts the magazine activity and the magazine activity's setResult use the same numbers. A reader can't tell that from here, and a change on one side silently breaks the language switch. I plan to compare against named constants: MagazineActivity.CHANGE_LANGUAGE for the result and a REQUEST_CODE for the request. That ties both ends to one definition. The startActivityForResult call and MagazineActivity's setResult probably still use literals, so they need a look and have to switch to the same names with the same values.

While here, I'll pass DownloadInstance.getAll(context) straight to listView.fetch and drop the now-unused ArrayList import. Neither changes behaviour. A test should confirm that the offline list still loads and that returning "English" from the magazine screen still takes the English branch.